When I edit a reminder from its details screen, save, and come back, the details still show the old values. The frequency, the days and the rest of the fields stay as they were until I leave the screen and reopen it. A day I removed even stays highlighted red. The details screen should always reflect what was just saved.

Right now `Editar` starts `EditarRecordatorio` and then calls `cargarinfo(rec.id_rec)` straight away. `startActivity` returns immediately, so that redraw runs before the user has edited anything and uses the `rec` held in memory. Nothing reloads the reminder when the user comes back. The fix is to reload at the point the activity becomes visible again. I'll override `onPostResume` to fetch `rec` from `medi.ObtenerRecordatorio(rec.id_rec)` and then call `cargarinfo`, and I'll drop the pointless redraw in `Editar`. A result callback would also work, but it would only cover the edit path. Reloading on every resume covers any return, and it also handles the first display after `onCreate`.

The other problem is in `cargarinfo`. It only paints selected days red and never resets the others. Once the screen redraws in place, a day that was dropped would stay red, so every day label first has to be set back to `dia_sin_alarma`. A test should go through edit, save and resume, then check that the frequency text is updated, a removed Monday is grey and a kept Tuesday is red.